The image chooser and save helpers in the webview SDK no longer compile against the current helper and foundation APIs. The calls they make into ImageHelper, the permission service, the logger and LocalBroadcastManager point at names that do not exist. Picking an image from the camera and saving an image both have to build and work again.

In ImageHelper, the chooser dialog gets a listener class name that probably no longer matches the real class. requestCameraPermission asks for the camera permission through getCameraPermission().getName(). Both it and notifySaveResult are private, so the helper classes in the same package cannot reach them. Those classes instead call static methods that look missing: ImageHelper.handleJsonResult and ImageHelper.notifyResult. They also read a field, hostActivity, where the helper's field is probably named activity.

Adding static wrappers would be possible, but giving requestCameraPermission and notifySaveResult package-private access is simpler and keeps one code path. The listener type becomes ChooseDialogListener, and the permission name comes from getCameraPermissions().getOnH5TakePic(). Several other things have to change alongside:
- CameraPermissionCallback implements PermissionServiceProvider.RequestCallback and logs denials through LoggerFacade.
- ImageSaveTask uses MediaStore.Images.Media.SIZE.
- SchemeBroadcaster calls sendBroadcast.

I still need to confirm that getOnH5TakePic returns the type requestPermission expects. Tests should pin down three things. Choosing the first dialog item requests the camera permission with the JSON config. A failed load reports error 4. A successful save reports error 0.